Several names in the rounded-corner filter say the wrong thing. There is a local called radius that hides the field this.radius. That field is actually used as the inset margin, yet the fallback helper for it is named defaultRadius. One variable is also misspelled "outter". Together these make the corner radius hard to tell apart from the margin. The names should be cleaned up so each one says what it holds, with drawing behaviour staying exactly as it is.

Right now the filter works out a corner radius from outterRadius (a quarter of the shorter side) plus innerRadius, which depends on level. It stores the sum in a local called radius, and that local shadows the field this.radius. A line later, this.radius is used, or defaultRadius(w, h) when the field is not positive, but the result becomes margin, which is the inset on every side of dstRect. So "radius" names two different things in one block, and the helper named defaultRadius really returns a fiftieth of the shorter side to use as a margin. My plan is to rename the local to cornerRadius, fix the spelling to outerRadius, and rename the helper to defaultMargin. I am leaving the field name alone. It may be set or read elsewhere, and that still needs a look before touching it. Renaming the local is enough to stop the shadowing.

This is purely a naming change. The arithmetic, including the integer division in (50-level)/2 and the intValue truncations, has to stay untouched. So does the drawRoundRect call, now with cornerRadius for both axes. The helper is private, so I don't expect any callers outside this class. A test would check that, for a 200-pixel side at level 30, the corner radius is 70 and the margin is 4 when the field is not positive. It would also compare output pixels before and after the rename.